On the login selection screen, tapping Facebook or Google starts the provider's sign-in screen, but the account the user picks never logs them in. The register page never receives the sign-in result. The picked account should log the user in, as it does elsewhere.

LoginSelectionActivity is a HostActivity that routes flow states to fragments through showScreen, and it does not override onActivityResult. The social sign-in screens are started for a result, and the activity probably launches them itself. So the result comes back to the activity and is not passed on to the fragment on screen, which is the register page. The RegisterFragment needs that result so it can hand the token to the presenter. The fix is for the activity to forward onActivityResult, after calling super, to getFragmentHelper().getCurrentFragment(). If no fragment is shown, the result is dropped.

I forward to whichever fragment is current rather than casting to RegisterFragment. The host can show other screens, and they can decide for themselves how to handle a result. RegisterFragment gains its own onActivityResult, and its Google card click starts the sign-in screen. A test should click the Facebook card, return RESULT_OK for the com.facebook.LOGIN intent, and check that the user ends up logged in.